On first connection, the location settings check is built from an empty request list, so it asks nothing meaningful and the user is not prompted to enable high-accuracy location. Also, destroying the service while the client is still connecting lets callbacks run on a dead service. Both should be fixed.

The settings check builds its LocationSettingsRequest from a list that holds only the previous locationRequest. On the first connection that field is null, so the list is empty, and checkLocationSettings is asked about nothing. The existing comment even admits this. Since the service goes on to request high-accuracy updates, I'll fall back to a PRIORITY_HIGH_ACCURACY request when the list is empty. That way the check matches what is actually requested, and setAlwaysShow can surface the dialog. I'll update the comment to match. I prefer this to creating the real request earlier, because that would reorder how the code after the check sets things up.

In onDestroy, the disconnect only runs in the branch that also removes location updates. That branch is probably guarded by a connected check, so a client that is still connecting is never disconnected, and onConnected can still fire after destroy. I'll add a separate isConnecting check that calls disconnect. A test should destroy the service mid-connect and assert onConnected doesn't run. It should also check that a first-connection settings request contains one high-accuracy request.